The scatter chart setup in OriginLivesActivity builds its data from types with opaque names such as q_2, p_2, e_2 and k_2. A reader cannot tell that these are the MPAndroidChart scatter data set, scatter data, value formatter and scatter data-set interface. The line and bar chart code in the same activity, and in the report activity, is moving to the library's real class names. The scatter chart should read the same way, with the chart's behaviour, labels and colours left exactly as they are.

Right now the scatter chart is built from two q_2 instances labelled "DS 1" and "DS 2". They go into an ArrayList<k_2> that is wrapped in a p_2, typed as i_2<k_2>. The first set gets an anonymous e_2 whose getFormattedValue looks up a diffList entry by scanning value1. These names say nothing about what the objects are. The bar and line code nearby is already being rewritten to use BarDataSet, BarData, LineData and their interfaces, so leaving the scatter code cryptic makes the file inconsistent.

I plan to rename only the types: ScatterDataSet for q_2, ScatterData for p_2, ValueFormatter for e_2, and IScatterDataSet as the list's element type and as the type argument of i_2. I won't touch the method calls on these objects (c1, d1, e1, N0, w, x). Their names are just as unclear, but renaming them means changing the library surface, which is a separate and larger job. I'm also keeping i_2 as the declared type of data so the change stays small. The p1.p_2, p1.q_2, q1.e_2 and t1.k_2 imports get replaced with the library imports. p1.i_2 stays, because it is still used.

The formatter logic stays as it is: the diffList entry at the first value1 index whose c() equals v, with a "%" appended, or an empty label when nothing matches. The colorList ordering stays as well. I still need to check that the renamed classes really are the same types, so that ScatterData accepts a List<IScatterDataSet>, ScatterDataSet implements IScatterDataSet, and N0 accepts a ValueFormatter. A build plus a quick visual check that the scatter labels and colours are unchanged should be enough.